The message-handling class has local variables whose names don't match what they hold. The method that reads the CW WAN IP stores it in a variable called anService. The AP status parser and the AP overview decoder use tlApStatus. The VLAN trunk parser holds the SSID index array in jSArray. Several comments are also wrong: "80.11 kv" should read 802.11k/v, and "VALN" should read VLAN. This makes the code harder to read and to review. The names and comments should describe what the code does, and behaviour must stay exactly the same.

I start with what the code does today. decodeElemCwWanIp checks whether the JSON object has the CW_WAN_IP key. If it does, it reads the string into a local named anService and returns it. If not, it returns null without logging anything. The name anService was probably copied from some other decoder, and it misleads anyone reading the method. parseApStatus builds an AdmElemApStatus called tlApStatus, fills state, wan_ip, lan_ip, sta_cnt, ap_loc, ap_mac and license_type, and then fills the optional 2G and 5G wifi blocks. decodeElemApOverview uses the same unclear prefix for its loop variable. In the VLAN trunk parsing, jSArray holds the SSID index array taken from YCM_ADM_ELEM_OBJ_VLAN_SSID_IDX. Its name says nothing about that content, and its odd casing is easy to mistype.

The root problem is readability, not behaviour. I want cwWanIp for the WAN IP local, apStatus in both AP status methods, and jsSsidIdx for the index array. The last one keeps the js prefix this file already uses for JSON objects (jsAp, jsObj, jsTrunk). I also fix the comment typos. "80.11 kv" appears both above the 80211kv constants and above createMsgSet80211kvParm, and it becomes 802.11k/v. "VALN mode" and "NO VALN" become VLAN in the acStatus.vlanEnabled branch. I am not touching the constant names or their string values ("80211kv", "80211kv_enabled"), because those go over the wire and renaming them would change the protocol.

I considered a wider cleanup, such as replacing new String(...) around getString or simplifying the null checks after getJSONObject. I decided against it. This pass should be purely a rename, so that every change can be seen to keep behaviour. The null check and the has() guard for wifi_5g stay as they are. So does the failure mode: a missing 2G object throws before the 5G read, which leaves both fields null while the status is still returned.

Edge cases are mostly about renaming correctly. Each method declares these locals and uses them only inside itself, so no shadowing or field clash comes in. In decodeElemApOverview the rename has to cover the declaration, the assignment from parseApStatus, the null check and the add into apStatusList, all at once. In the VLAN loop, jsSsidIdx is used three times per iteration: in the loop condition, for add(j, …) and for the logwtf call, so all three uses must be renamed.

Other files get a matching cleanup. The OnSetReplyListener interface now uses success, elemType, jresult and errInfo as parameter names, and the fragments that implement it rename license_error and cmdId to errInfo so they agree. ApSetFragment's final_rst and prefix become rst_res_id and rst_str. NetCfgFragment renames its adapter to spn_adapter_ssid_encryp and its config parameters to netCfg. Parameter names in Java don't affect dispatch, so these are safe to change one by one. Still, I should check that no other implementer uses the old names in comments, and that any further callers of these AdmMsg methods still compile.

For testing, nothing should change, so the useful tests fix current behaviour in place. decodeElemCwWanIp should return the string when the key exists and null when it doesn't. parseApStatus should fill every field from a full JSON object, leave wifi_5g null when that key is missing, and leave both wifi fields null when wifi_2g is missing. decodeElemApOverview should return one entry per array element. The VLAN trunk parse should keep the SSID indices in order. A clean compile across the project also confirms that no stale reference remains.